In the cluster metadata manager, the loop that asks each server group about its objects rebuilds a GroupID from the map key's integer value, even though the key is already a GroupID. This is needless allocation and noise. The lookup should use the key as it is, with no change in behaviour.

Right now, for each entry in groupIDObjectIDMap, the code calls getClusterMetaDataManager with new GroupID(entry.getKey().toInt()). The key is already a GroupID, so this makes a fresh equal object only to pass it on. The lookup probably ends up in GroupAwareManagerWrapper.getManager, which is a map get keyed by GroupID. That only works if GroupID equality is based on its integer value, and I want to confirm that. If it is, passing entry.getKey() directly gives the same manager and drops an allocation per group.

Nearby, getManager's cast to T is redundant because groupIdManagerMapping already yields T, so I am removing it in the same cleanup. Nothing else changes: the threadManagerMap assertion and the getNodesWithObjects call stay as they are. A test should check that getNodesWithObjects across several groups still reaches each group's own manager. That is mostly covered by existing multi-group tests, which still need a look.